Visibility calls across the view code pass bare integers like 0 and 8 to setVisibility. Readers must remember or look up that these mean VISIBLE and GONE, and comments exist only to explain the numbers. I want the code to say what it means, with no change in behaviour.

In ClassNoteView the show path calls rootView.setVisibility(0) and the hide path calls setVisibility(8). Each call carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same raw integers appear in QuestionPanel, PickUpViewController, VideoViewPlayerHelper, SpeedRedBagView and probably elsewhere. The numbers are correct, but they are opaque. Someone could easily mistype 4 (INVISIBLE) for 8, and nothing would flag it. Replacing them with View.VISIBLE and View.GONE is the natural fix. The constants compile to the same values, so the runtime behaviour is identical. An IntDef lint check or a wrapper helper would be heavier and add nothing here.

In ClassNoteView the explanatory comments become redundant. Each file needs an import of android.view.View if it does not already have one, which is worth checking. Nothing else around the calls changes: the LayerStateManager notifications, the background colour reset and the PatchProxy guards stay as they are. No new test is needed beyond confirming that existing show/hide tests still pass, since the values are unchanged.